The profile screen is out of step with its current layout and with the server. Saving details reads fields the layout no longer has. The success toast reads the wrong field of the result. After a successful save, neither the screen nor the stored "userData" shows the new details. A picked date of birth is not written as the yyyy-MM-dd date the server expects, and some picker paths put it in the wrong field. A user should be able to edit their details, pick a birth date, save, and then see and keep exactly what the server saved.

ProfileActions branches on caseIndex. Cases 0 and 1 handle the ApiResult of a profile update. The save case reads the first name, surname, parent name, phone and birthday from firstInput, secondInput, thirdInput, fourthInput and fifthInput. Case 5 opens the date picker and writes its value straight into fifthInput. Any index above 5 writes the picked value into cInputText. Both success branches pass result.successMessage to the info toast. These names belong to an older binding. The profile layout now has nameText, emailText, nidText, addressText and dobText, and the binding type now lives under com.ralnonor.bizli.databinding. The success result carries its text as message. So I need to update the import, the field reads and the toast.

There is also a real behaviour gap. When a details update succeeds in case 1, nothing reloads the user, so the screen and the persisted "userData" stay stale. I could patch each field locally from what was typed. But the server may normalise input; the profile test expects "rahim khan" to come back as "Rahim Khan". Reading the profile back is what makes the screen show the server's version. So on success I launch fragment.viewModel.loadProfile() on Dispatchers.IO in the view model's scope. That scope outlives the fragment, which is fine because the view model is activity-scoped. ProfileFragment's viewModel and binding need to be reachable from here, so they can no longer be private there. I'll keep case 0's behaviour of clearing passwordInput only on success.

For the date, the picker hands back UTC midnight in milliseconds. I'll format it with SimpleDateFormat "yyyy-MM-dd" in Locale.US and set the time zone to UTC. Formatting in the device zone would shift the day for users west of UTC. A fixed locale keeps the digits ASCII. Both case 5 and the else branch should write into dobText through one small helper. cInputText does not belong to this layout, so there is no reason to keep a separate target there.

The tests should pin down several things. Opening the profile fills nameText, phoneText, dobText (as "1988-04-12") and nidText for the signed-in user. Saving an edited name and address shows "Profile updated." and updates userLiveData to the server-cased name. The address stays as entered, and the "userData" preference contains the new name. A date-picker test should probably check the exact yyyy-MM-dd string so a time-zone slip is caught.